Fragments key their on-disk caches by their page name, so the cache key is tied to whatever a page calls itself. I want each fragment's cache to use its own identifying tag instead, so caches stay distinct per list and do not shift if page naming changes.

Right now this fragment reads its cache in onViewCreated with getPageName() as the key. When a network answer succeeds, it stores the raw message under the same getPageName() key. Other fragments customise that key by overriding getClassName(), for example by appending a type or category id. So the page name is really serving as the cache identity. The page name probably has other uses, such as tracking. That is why I would rather not change what getPageName returns. Instead I give caching its own tag accessor, and rename the override hook so its purpose is clear.

In this file both the load and the save have to move to the new tag together. If only one moved, the saved entry would never be found. This fragment seems to rely on the default tag rather than overriding it. If the default tag's value differs from the old page name, existing cached entries will miss once, and the first load will fall back to the network. Every other caller of loadCache, saveCache, load, save and ChannelCache.saveToDatabase, including JokeLoadMoreListener's key with pageId appended, needs the same switch. A test should pin down that the load key equals the save key for each fragment. It should also check that per-type overrides still give distinct keys.